The edge-to-edge strategy class is hard to read and maintain because it is built on cryptically named types: its base class, its system bar style parameters and the insets controller classes it creates. Each should have a descriptive name, with behaviour unchanged, so maintainers can follow what the code does.

The strategy today extends a class called bq0 and overrides a method b that takes two bd3 values for the status and navigation bar styles, plus the window and view. It then builds an insets controller by SDK level: iv3 for 35 and up, hv3 with mode 1 for 30 to 34, and hv3 with mode 0 below 30. It calls O on that controller with the negated status bar flag. None of those names tell a reader what they are. I want to rename them to EdgeToEdgeImpl, setUp, SystemBarStyle, WindowInsetsControllerImpl35 and WindowInsetsControllerImpl, which match their roles as the base implementation, the setup entry point, the bar style holder and the per-API controllers.

This is a pure rename. The SDK branches, the constructor arguments including the 1 and 0 modes, and the negated flags all stay as they are. I am leaving gy0 and its O method alone for now. Since setUp overrides the base method, the base class declaration, every other subclass and every caller of b have to be renamed in the same pass, or the override breaks or is silently lost. The same goes for the style and controller classes wherever else they are used. Beyond compiling, a test should pin down that each SDK range still picks the same controller and mode.